Several screens have code that is harder to read than it needs to be. In the order list fragment, the starting page number is set in a separate initializer block, and the confirm-receipt dialog callbacks use an odd parameter name. I want these tidied so the code reads clearly, with no change in behaviour.

Today FragmentOrderAll declares `page` without a value and sets it to 1 in a bare instance initializer block that sits after `newInstance`. That works, but readers have to hunt for where the starting page comes from. Giving the field its value at the declaration does the same thing and keeps the default visible next to the field. The confirm-receipt MaterialDialog builder passes lambdas whose first parameter is named `dialog1`. That name is unclear, so I'll rename it to `dialog`. Java rejects a lambda parameter that reuses the name of a local in the enclosing scope, so I still need to check that the surrounding method has no local `dialog`.

Neither lambda uses the parameter, so the rename cannot change behaviour. The other screens get the same kind of cleanup: clearer names and named constants instead of bare numbers. A test should confirm that loading starts at page 1 and that pressing "确定收到" still calls `receiveOrder` with the order id.